Shift+Tab pressed with no selection should move the caret back to the tab stop before it, meaning where a tab typed there would end. Today it moves back to every fourth column whatever the configured tab width is. Caret movement should follow the editor's real tab stops.

Shift+Tab with no selection goes through EditorViewport.alignCaretToColumn, which probably snaps the caret back using the panel's cellWidth and cellHeight. Those values seem to stay at a grid of four columns, so the caret lands on multiples of four even when the tab width is something else. In DocumentProvider, the place that invalidates every line's ParserState and relays out is where tab-related settings get reapplied. I plan to set cellWidth and cellHeight from tabColumns() there, so the stops become the first tab width and each tab width after it. That keeps the existing alignment routine and just gives it the right step, rather than adding a separate computation for Shift+Tab. I still need to check that nothing else depends on cellWidth being four.

The test should use editor.tabWidthAt(0) and not a fixed number. On a line made of a leading tab followed by tab+1 letters, put the caret at column tab+2. Press Shift+Tab once and the caret should be at tab+1. Press it again and it should be at 1, the stop right after the leading tab. With a width of four the old behaviour could give the same answers, so the test matters most when the tab width differs from four.